On the goods detail screen, the "no detail" message shows together with the detail content when a product has details. When it has none, both disappear and the screen is blank. The message should appear only when there is no detail, in place of the content.

Right now `hasGoodsDetail(boolean is)` sets `mScrollGoodsDetail` and `mTxtGoodsDetailMsg` to the same visibility. Its comment even says they are always shown or hidden together. So with detail data, the user sees the content with the empty-state message on top of or beside it. Without data, the user sees nothing at all. The message's whole job is to stand in for the scroll view, so the two views need opposite visibility. I'll make the message GONE when `is` is true and VISIBLE when it is false. The scroll view logic stays as it is, and I'll rewrite the comment to match.

I'm not adding a separate method or tying the text to the data source. A single flag driving two opposite states keeps the callers unchanged. I still need to check every call site of `hasGoodsDetail`. If some caller depends on the old paired behavior, that call is probably the reason the screen goes blank. A test should check both flag values and assert that exactly one of the two views is visible each time.